The rewards search view model no longer matches the APIs it calls. The named arguments it uses for the use case's price-observing call, for the suggestion item and for the predicate factory's sort no longer fit, so the module does not compile. The search screen should build again and behave exactly as it did before.

The query path calls observeRewardsWithPrice with a `predicate` named argument. It maps each result to SearchSuggestionItem using `rewardId` and `name`, yet it already sorts by `title`, which shows the item's real field is `title`. With no query it builds a sort with `replacedField` and `order`. These names are out of step with the shared code: the other search and filter view models are being moved to `nameField`/`sortOrder` for sort. The news and offers search models build SearchSuggestionItem positionally, so they give no hint of its parameter names. I rename the arguments to `filterPredicate`, `id`/`title` and `nameField`/`sortOrder` so every call site uses one convention.

I keep named arguments instead of switching to positional ones. The two sort parameters are a field and an order, so naming them prevents a silent swap, and the suggestion's id and title are both strings. Nothing changes in behavior. The previous searchDisposable is still disposed before a new subscription, results are still sorted by title, and an empty query still returns all rewards ascending by name. A test should check that a query yields name-contains suggestions sorted by title, and that no query yields the ascending name sort.